Converting a packed IPv4 value from DhcpInfo to dotted form returns null for many common addresses. Any address whose last octet is 128 or higher packs into a negative int, and such input is rejected outright. For example, 192.168.1.200 arrives as 0xC801A8C0 and comes back as null. The byte conversion also produces arrays of the wrong length for some values. Every valid non-zero address should convert correctly: 0x0500000A should give 10.0.0.5 and 0xC801A8C0 should give 192.168.1.200. Only zero should give null. Without this, the reported network details are missing on many networks.

Today hexToIPAddress only does anything when ha is greater than zero. It maps 0xFFFFFF straight to 255.255.255.0. Otherwise it reverses the bytes on little-endian hosts and turns the int into bytes with BigInteger.valueOf(ha).toByteArray() before handing them to InetAddress.getByAddress. There are two problems. First, the greater-than-zero guard drops every address whose last octet has the high bit set, because DhcpInfo packs the last octet into the top byte. That covers a large share of ordinary addresses, such as 192.168.1.200. Second, toByteArray emits a minimal two's-complement encoding rather than a fixed four bytes. That is why 0xFFFFFF needed its own case: reversed, it yields only two bytes, which getByAddress rejects.

I'll change the guard to ha != 0 and write the int into a four-byte big-endian ByteBuffer. That always gives exactly four bytes, most significant first, which is what getByAddress expects. Adding padding or trimming logic around BigInteger would only patch over the variable length. With a fixed width, the sign of the int no longer matters. The 0xFFFFFF special case becomes redundant, but it still gives the right answer, so I'll leave it in place. The doc comment needs updating so it no longer says negative input returns null. The imports swap BigInteger for ByteBuffer.

Callers that relied on null for negative values probably need a look. Tests should pin down these cases: 0 gives null, 0x0500000A gives 10.0.0.5, 0xC801A8C0 gives 192.168.1.200, and 0xFFFFFF gives 255.255.255.0. The 0x0500000A and 0xC801A8C0 cases assume a little-endian host.